Roots of the upside-down fir trees are cut off at chunk borders. A tree rooted in a neighbouring chunk never places the parts of its roots that reach into the chunk being generated. Roots should cross chunk boundaries seamlessly, whatever chunk the tree's trunk sits in.

When a chunk is generated, the code gathers trees with autour(t, x0, z0, x0 + 15, z0 + 15). That area is exactly the chunk's own 16×16 footprint. Only trees whose position falls inside the chunk get drawn, so the roots of a trunk just across the border are missing and show visible cuts along chunk edges. The fix is to widen the search box by PORTEE_RACINES on every side, so that any tree whose roots could reach this chunk is considered. The block-writing code probably already limits output to the current chunk, but I still need to check that.

The constant is currently 26. That is too small. A root begins at up to 0.6 × (4.5 + 0.75 + 5.9), runs 22 blocks, and has radius 1.4, which comes to about 30.1 from the trunk centre. I round up to 31 and note the derivation in a comment. A test should place a tree near a chunk edge and confirm that its roots continue into the adjacent chunk without a cut.